The photo editor screen has two problems that make it hard to maintain. It reloads the working bitmap off the main thread through a chain of reactive types with opaque names such as `o9.h_2`, `f9.d_2` and `t9.e_2`. It also talks to the saturation tool through an equally opaque fragment class and listener field. Nobody can tell from the code which threads are involved or what contract the saturation tool expects. The behaviour should stay the same, expressed with the standard RxJava 3 API and clearly named saturation types.

When the image is reloaded, the code first wraps `uri` with `b_2.b`. It then builds an `o9.h_2` from that source, the `j9.c_2` decode function and the flag `1`. It calls `.f(e_2.b)` and `.c(g9.c_2.a())`, then `.d(...)` with an observer whose `onSubscribe` takes an `h9.b_2`. The comment says the bitmap is decoded off the main thread and shown when ready. So this is probably a just, map, subscribeOn a background scheduler, observeOn main thread, subscribe chain, but none of that is readable. The saturation tool is similar. The fragment implements `com.evbenex.saturation.d_2` and creates `com.evbenex.saturation.h_2`. It assigns itself to a field named `I`.

I am rewriting the chain as `Observable.just(uri)` mapped through a `Function<String, Bitmap>` that calls `getBitmap`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes an `Observer<Bitmap>` whose `onSubscribe` takes a `Disposable`. I choose `Schedulers.io()` because decoding a bitmap from a file is I/O-bound. This matches what the original comment describes. It also matches the scheduler the reworked saturation fragment uses for its own loading.

I am keeping the existing observer body and the local names `upstream`, `bitmapDecode` and `single`. That keeps the control flow recognisable. A shorter fluent chain would also work, but it would mix a readability change with a restructuring. I considered a thin wrapper over the old types instead, but that would keep two reactive vocabularies alive. The saturation screen and its preview view are moving to `Observable`, `PublishSubject` and `doOnSubscribe`/`doFinally` at the same time, so it is better to converge.

On the saturation side, this fragment should implement the new callback interface in place of `com.evbenex.saturation.d_2`. It should instantiate `SaturationFragment` and set its `callback` field instead of `I`. That fragment must declare `callback` with the matching type. The bundle key also needs care: the saturation tool still reads `"imagePath"` while the other tools read `"inputUrl"`, and that difference has to survive. The unused imports `f9.b_2` and `t9.e_2` go away. The build probably needs the RxJava 3 core and Android artifacts declared; that still needs a look.

A test should pin down three things. The decode function runs on a non-main thread. `onNext` delivers the bitmap on the main thread. `onError` still fires when `getBitmap` throws. A second test should open the saturation tool and check two things: the fragment receives this editor as its callback, and the image path arrives under `"imagePath"`.